The code of the multiple-select navigator dialog has local variable names that say little about what they hold. The layout container that is resized when the search field is visible is called container2. The list produced by the item filter is called tempList, both in the helper that builds it and in performFiltering. Readers have to trace each variable to learn its role. Please rename these to descriptive names so the dialog's setup and filtering logic read clearly. Behaviour must stay exactly the same.

When the search input is made visible, the dialog looks up the view with id navigator_multiple_choice_container and gives it new RelativeLayout params that match the parent in both directions. The local holding that view is named container2, which hints at a second container without saying what it holds. I'll call it choiceBox, since it is the box holding the choices. In the adapter, filterHelper starts with an empty list. When there is a constraint, it tokenizes the constraint and each item's title and adds the items that AutoCompleteAdapter.match accepts. In the other branch it returns originalData itself, as its doc comment says. The result is named tempList, but it is not temporary: it is the method's return value and ends up as the filter's result. Renaming it to filteredList states its role.

This is a pure rename, so the edge cases only need to survive untouched. The branch that returns originalData by reference must keep doing so, because the comment promises that the result is not a copy. Nothing about tokenizing or matching changes. In performFiltering, the local of the same name feeds filterResults.values and filterResults.count, so I'll rename it the same way for consistency. The two locals live in separate methods and don't clash. I'm keeping the names local and not adding fields or helpers, because the goal is readability, not restructuring.

No call sites need a look, because none of these locals are visible outside their methods. No new test is needed. Existing behaviour, such as filtering on title tokens and the identity of the list returned for an empty constraint, should still pass unchanged.